The receive-mode picker's selection listener implements an unclear interface, `e.d.a.d.c_2`, through a method named `a`. That makes it hard to read and keeps it out of step with the picker code being moved to the readable pickerview listener API. It should implement the library's named options-select callback, and picking a row should keep saving both the visible label and the submitted value.

Today TerminalOptionSelectListener implements `e.d.a.d.c_2` and overrides `a(int, int, int, View)`. Both names are unclear and say nothing about their role. The callback takes options1, looks it up in `activity.receiveModes`, and stores the shown label and the submitted value. The neighbouring listeners and the area callbacks are switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and the pickers are now built with `OptionsPickerBuilder`. A listener left on the old interface probably no longer fits wherever the builder is handed a listener, so this one has to switch too. Renaming only the method would not be enough, because the type has to match what the picker expects.

So I import OnOptionsSelectListener, implement it, and rename the override to `onOptionsSelect` with the same parameters. The body stays as it is. options1 still indexes `receiveModes`, and options2 and options3 stay unused. The spot where SetCommunicationActivity builds its picker still needs a look to confirm it passes this listener to the new builder. A test should pick a row and check that the label and the stored value both come from that same `receiveModes` entry.